The app logs through more than one helper. This screen calls `Logger`, while payment code uses a different `LogUtils` API. I want one logging helper across the codebase so calls stay consistent and a stray class doesn't have to be kept alive. AboutFragment's logging should behave the same afterward.

AboutFragment imports `com.daldetro.subtitle.utils.Logger` and calls `Logger.error("=====onResume======")` in `onResume`. Elsewhere, `PayDialog2` logs through `LogUtils` with a `d` method, which is moving to `logDebug`. The project is settling on `com.daldetro.subtitle.utils.LogUtils` as the single helper. For this fragment, that means replacing the import and calling `LogUtils.error` with the same message. I keep the error level rather than downgrading to debug, because the goal is consolidation and not changing what gets logged.

I still need to confirm that the project `LogUtils` exposes a static `error(String)`. PayDialog2 probably uses a third-party `LogUtils`, so its import also needs checking to make sure it resolves to the project class. Any other references to `Logger` must be migrated before it can go. Behavior doesn't change, so compiling is the main check. A test would only need to assert that the `onResume` message still goes out at error level.